When a request handled by AmActivityCallback fails with a non-401 HTTP status, the error reported to onFailure is a meaningless object description and not the server's actual error message. Failures should carry the real response body text so they can be diagnosed.

In the unsuccessful-response branch, any status other than 401 goes to onFailure with a Throwable built from response.errorBody().toString(). That only calls Object.toString on the ResponseBody, so the message is a class name and hash, not the payload the server sent. Whatever onFailure does with it, such as showing, logging or reporting it, probably receives nothing useful. The fix is to read the body's content with string(), which returns the decoded text.

Unlike toString, string() performs I/O and declares IOException, so the read has to be wrapped in a try/catch. On failure I fall back to the exception's own text so onFailure is still called exactly once and the caller sees something. Closing the body is left as it is. errorBody() is assumed non-null here, as the existing code already assumes. A test should feed an error response with a known body and status, for example 500, and check that onFailure gets that text as the message. It should also check that a 401 still shows the IP-restricted dialog.